The view lookups in initView still cast each findViewById result, for example to TextView, ImageView, SmartRefreshLayout, WrapRecyclerView and TitleBar. These casts are redundant noise that lint flags. They should go in this fragment and the other screens, dialogs and view holders, with no change in behaviour.

Right now initView assigns cityText, headImage, refreshLayout, recyclerView and titleBar through explicit casts on findViewById. These casts are probably redundant because the findViewById reachable here likely infers its return type from the assignment target, as a generic method would. I'm assuming that, not checking it. So the casts add clutter and invite warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

The risk is any findViewById overload that returns a plain View. Removing the cast there would break compilation. I still need to confirm that the lookups used by the base fragment, base activity, dialog builders and BaseAdapter's ViewHolder are all generic, since this cleanup applies to all of them. Fields such as allIndicator already work without a cast, which is a good sign. There's no new logic to test. A clean build, with the affected screens still inflating and binding their views, is enough to confirm it.